The leftover-matching code in ClassBodyInitializers uses local names that say nothing about what they hold. One is `nodename`, which actually holds an unbound variable node, not a name. Another is `fastVSet`, which holds the set variables that could not be matched. This makes the logic harder to read and review. The same code in BodyDeclarations has the same problem. I want the names to describe their contents, with no change in behaviour.

In the part of ClassBodyInitializers that hands leftover initializers to variables, the loop takes each element of `notMatchedVar` into a local called `nodename`. It checks whether that element is a `JInitializer`, binds it through `matchesAsAVariable` to the first element of `clonedAbInitsSet`, and otherwise throws `IllegalMatchingException`. The object is the unmatched variable node itself, so `nodename` suggests a string that isn't there. Further down, when `notMatchedSize != 1`, a `JInitializerSet` built from `notMatchedConc` is passed into `NodesNotMatchedException`. Its local name, `fastVSet`, is unclear. What it holds is the set of unbound set variables that the system refuses to split the remainder among.

I'm renaming them to `varNode` and `unmatchedSets`. Both are method-local, so nothing outside these scopes depends on the names. The casts, the `instanceof` check, the match type argument 29, the exception message text and the control flow all stay exactly as they are. I considered a broader cleanup, such as changing the `Object` declaration type or merging the duplicated loop. I'm not doing that here because it would mix a behavioural risk into a readability change.

BodyDeclarations has a near-identical loop that uses `variableClass.isInstance` and the same `nodename` local. I'm renaming it to `varNode` there too, so the two matching routines read alike. No new test is needed beyond confirming that the existing matching tests still pass. Those should cover single-variable binding, the illegal-variable exception, and the multiple-VarSets ambiguity error.